A test in HomeSearchFragmentTest checks that tapping the search entry launches HomeMainSearchActivity with type 1. It then taps titleBar_back and expects the activity to be finishing, but that final check is unreliable. The test should pass consistently so the back-button behaviour stays covered.

The test drives the activity `jd` under RobolectricTestRunner. It reads the next started activity with shadowOf(jd).getNextStartedActivity(), asserts the class name and the "type" extra, then clicks titleBar_back and asserts jd.isFinishing(). Between the search click and the back click, nothing runs the main looper. So anything posted to the main thread is probably still queued when the back view is clicked: a transition, a view update, or the click handling itself. The back click then lands on a view in the wrong state, or runs before the work it depends on, and finish() may not have been called when isFinishing() is checked.

I would call ShadowLooper.idleMainLooper() right after the intent assertions and before clicking back. This drains pending main-thread tasks without touching app code. It is narrower than changing the looper mode for the whole class. The assertions stay the same. The test should pin down that, once the looper is idle, the back button finishes the activity.